The upload list setup for the cloud-space upload screen no longer compiles. It imports the no-repeat click helper from a package that no longer holds it. Its setup, layout and binder classes also declare receiver-style function types as supertypes, which Kotlin does not allow. It should build again and work like the other list setup classes in the project, so that the screen keeps showing and cancelling uploads.

Right now `UploadListSetup`, `UploadItemLayout` and `UploadItemBinder` extend `BindingAdapter.(RecyclerView) -> Unit`, `Any.(Int) -> Int` and `BindingAdapter.BindingViewHolder.() -> Unit`. Kotlin rejects extension function types as supertypes, so these declarations are the cause. `UploadItemLayout.invoke` already takes `model: Any, position: Int`, which is the shape of a plain two-argument function. So I turn each supertype into its plain equivalent: `(BindingAdapter, RecyclerView) -> Unit`, `(Any, Int) -> Int` and `(BindingAdapter.BindingViewHolder) -> Unit`. This matches the new binders and `PhoneListSetup`, which implement the two-argument form and call `addType`/`onBind` on the adapter parameter. I prefer this to rewriting the classes as lambdas because the named classes stay reusable.

Kotlin lets a value of a plain function type be passed where the receiver form is expected, so the places that hand these objects to BRV's setup, type or bind hooks should still accept them. Those call sites still need a check. The overridden `invoke` methods in `UploadListSetup` and `UploadItemBinder` must take the receiver as their first parameter, and any body that relied on an implicit `this` has to use that parameter explicitly. The `setClickNoRepeat` import moves to `app.ui2`, where the other files now get it. To verify, the module should compile, every `UploadInfo` row should inflate `item_file_uploading`, and the delete click should still remove the row.